Several helper classes used by SelectPhotoActivity have names that hide what they do. DeferredResultCallback handles the camera-permission result, DemoMessageCoroutine handles errors from loading the demo photos, and ReloadPhotoAction opens a demo photo. Each name should describe its job so that readers can follow the activity's wiring without opening every helper. Behaviour must not change.

SelectPhotoActivity registers permissionLauncher with RequestPermission and a DeferredResultCallback. The comment on that class says it is the camera permission callback and casts its target to SelectPhotoActivity, so "deferred" tells a reader nothing. The error handler is imported as DemoMessageCoroutine under the alias ErrorHandler. Its invoke casts the value to AppError, which means it reacts to a failure when the photo demos load. ReloadPhotoAction is built by PhotoPositionClickHandler and passed to showInterstitialAd. It looks up an index in demoImages, so it opens a demo photo and does not reload anything. I'll rename these classes to CameraPermissionResultCallback, LoadPhotoDemosErrorCoroutine and OpenDemoPhotoAction. That matches the existing pattern, where camera and gallery already have CameraResultCallback and GalleryPermissionResultCallback.

I keep the ErrorHandler alias, so only the import line moves and the call sites stay as they are. For the coroutine class, the self-references in create, invoke and the constructor's Continuation type parameter all have to follow the rename. PhotoPositionClickHandler's construction site needs the same update. Other references, such as reflection, ProGuard rules or stack-trace lookups, still need a search. A test only needs to confirm that the project compiles and that the camera permission result, demo-load errors and demo-photo clicks behave as they did before.